The audio screen tests do their own plumbing to run services. They build and bind AudioService by hand and push every started intent into onStartCommand themselves. They call SetRingtoneService's worker method directly on the test thread. They wait for the track info dialog with a sleep loop that can throw a NullPointerException before any dialog exists. As a result, the tests pass or fail on how they wire things up rather than on how the app runs its services. They should drive AudioService and the ringtone service through the project's shared app host, so both run as the app would run them.

Right now setUp creates AudioService with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService, so that activities binding to it get this instance. After each interaction, a private deliver() helper drains getNextStartedService. For every intent aimed at AudioService it calls onStartCommand with fixed flags, then idles once the queue is empty. Any other started service is dropped silently. The ringtone test goes further. It pops the started intent, builds SetRingtoneService itself and calls onHandleIntent on the test thread, skipping whatever threading the service really uses. Then it checks that the last broadcast is RINGTONE_SET.

The project already has an AppHost that can provide a service instance, run pending service starts and run the app until a condition holds, with a timeout. Using it removes the drift between these hand-written helpers and how the app actually starts and binds services. In setUp I can get the service from host.service(AudioService.class) and keep the field, because the assertions still read playback state and the current item from it. Every deliver() call becomes host.runServices(). The open() helper stays as it is apart from that call. I could keep deliver() as a thin wrapper around the host, but that only adds a name with nothing in it, so I drop it. The Dialog and ComponentName imports go unused and should be removed, and the Environment import moves into sorted order.

waitForTrackInfo is the clearest problem. It loops up to 200 times with a 20 ms Thread.sleep, reads ShadowDialog.getLatestDialog(), and then calls dialog.isShowing() without checking for null. So if no dialog has appeared yet, the first pass throws instead of waiting. It also sleeps the test thread instead of letting the app make progress. I'd rewrite it as a host.runUntil call with a 5000 ms limit. The condition checks that the title_text view exists and starts with the expected title, the result is asserted with the message "no track info dialog", and the method returns the scrollview. It no longer needs to be static or declare InterruptedException.

For the ringtone test, the live-stream row must not start anything. Since I don't want to take an intent off the queue that the host may later need, I should assert with peekNextStartedService rather than getNextStartedService. The same applies after tapping the first row: peek to confirm that SetRingtoneService was the one started, and leave the intent for the host, which probably takes started services from that same queue. Then host.runUntil waits, up to 5000 ms, for any broadcast whose action is PREFIX plus "SetRingtoneService.RINGTONE_SET". Matching any broadcast rather than the last one makes the check independent of other broadcasts sent around the same time.

The main edge case is timing. The ringtone service may finish its work off the main thread. A single idle would race with it, while a bounded wait tolerates that without hanging forever. The tests that tap rows and buttons keep their sequence of interaction, then service processing, then assertion. runServices has to process every queued start in order, so that play, pause, prev and next land the same way the old loop delivered them.

What the tests should still pin down is unchanged. Tapping a row plays it. The play, pause, prev, next and stop controls change the service state and the button visibility. The share text uses the now-playing text. The track info dialog shows the title and metadata. Setting a live stream as ringtone shows the toast and starts nothing. Setting a file copies the asset bytes into the default ringtone URI.